When a refresh and a load-more of served orders overlap, the list can wrongly wipe its contents or show the empty view, because a response is judged against the paging state at arrival time. Each response should be handled as the page it requested.

In fetchOrders I add last_time to the params only when lastTime is non-empty. The async callback then checks TextUtils.isEmpty(lastTime) again to decide two things. With data, it decides whether to clear orders before adding. With no data, it decides whether to call statusView.showEmpty() or to treat the result as the end of paging. lastTime is a field, so it can change while the request is in flight. onRefresh probably resets it, and a successful page probably advances it. A load-more response that arrives after a refresh has reset lastTime would then clear the list, or show the empty view, even though it was a later page.

My fix is to record at request time whether this is the first page, in a final local firstPage, and use it in both callback checks. Cancelling in-flight requests would be heavier. Adding a request-id field would be more state than this needs. A test should fire a load-more, reset lastTime before its response arrives, and check that an empty response does not call showEmpty and that a non-empty one appends rather than clears.